Cancelling a coroutine that is running an SDK HTTP call or a connectivity check does not end it as cancelled. The failure is swallowed, and the caller gets a null response or "offline" instead. Cancellation should reach the caller as a CancellationException so structured concurrency behaves properly.

Today HttpAdapterImpl.execute and HttpServiceImpl.execute catch every Exception and turn it into null. IsOnlineUseCase catches everything and returns false. Because CancellationException is an Exception, a cancelled request is silently converted into an ordinary failure. The coroutine then carries on as if the network were down. AuthServiceImpl's registration catch has the same flaw, and it is worse there: it calls clear() and wipes stored credentials. So in each catch I rethrow when the exception is a CancellationException and leave the other failures handled as before. Catching narrower exception types instead would be more invasive and easier to get wrong. I also update the comments that promise "any exception yields null".

For the services test, I want a helper that keeps a request genuinely in flight. It listens on port 443 locally without answering, cancels after a short delay, and returns what the call threw. Then I assert that both http.get with retry = false and connectivity.isOnline() end with a CancellationException.